Several UI classes implement project-local callback interfaces whose names are unclear (kf0, gf0, lf0, ve0), with single methods called f, i and c. Because of this, Kotlin callers cannot pass ordinary lambdas or function types to them. Every call site also has to know which odd method name belongs to which arity. The list section, settings screen, lifecycle sync action and content setter should take part in the standard Kotlin function types, invoked the normal way. Kotlin code can then treat these components as plain functions, and the glue around them becomes readable.

ListSection currently implements kf0 and exposes its composable body as f(composerArg, changedArg). Its onClick field and constructor parameter are typed gf0, a one-argument callback. Inside the body, the cached c9 instance is cast to ve0 before use as the delta callback. Judging by arity, kf0, gf0 and ve0 are probably hand-rolled equivalents of Kotlin's two-, one- and zero-argument function types. That is the root of the friction: ContentSetter has to build anonymous ve0 objects and call SettingsScreen.c(...) by hand instead of just invoking a function.

I'll switch ListSection to implement Function2<Object, Object, Object> and rename f to invoke. onClick becomes Function1<Object, Object>, and the delta callback cast becomes Function0<?>. I considered keeping the custom interfaces and making them extend the kotlin function types. I'm not doing that, because it would keep both method names alive and leave the unclear types in every signature. The body itself should be untouched: the packed-long constraint comparison, the remember-style caching of c9, and the layout logic all stay as they are.

This only works if every type crossing the boundary migrates at once. c9 must now implement Function0 or the cast fails at runtime, and whatever constructs ListSection must pass a Function1 for onClick. Other gf0 implementers, such as LifecycleSyncAction and kx0, need the same treatment. SettingsScreen moves to Function3, and its lg instances are cast to Function0. Section.item now takes a nullable () -> Any?. I still need to check for leftover callers of f, i or c and any remaining casts to the old interfaces. A test should compose ListSection through invoke with a Function1 click handler and confirm the delta callback resolves without a ClassCastException.